On the luck-team goods list, a failed later page breaks paging: a server error covers the whole list with the network-error panel and leaves the load-more footer stuck. Tapping the footer after a failure, online or offline, skips a page instead of retrying it. Also, when a refresh brings goods after an empty first page, the "no data" view stays visible over them.

The load path probably advances page before asking for more. If the device is offline, only a first page shows the network-error panel; later pages toast and call adapter.loadMoreFail(), but page stays advanced, so a footer tap asks for the page after the lost one. In listCallback.onError, every failure calls ObjectUtils.GetDataNet, even for page two or beyond, and never calls loadMoreFail, so the footer hangs while the panel replaces the list. I want both failure paths to behave alike. Page one shows the panel. A later page steps page back by one and marks the footer failed, so a tap re-requests the same page number. In the offline branch I write this.page, since a local name there may shadow the field. Stepping back at failure time seems simpler than tracking a separate "next page" field.

On success for page one, the list is cleared and refilled, but noData is never hidden. I hide it whenever a first page arrives with goods. The test should use page size 1 and a local server. It should return an empty first page, check no_data shows, pull to refresh for one good and check no_data hides. Then it should fail the second page with a 500, tap the footer, and check that the recorded page parameters repeat the failed page number.